Account-clearing and logout after a phone change, phone bind, password bind or account merge currently goes through a separate account helper instead of the login/user manager that also saves the token. The session's clear-and-save steps should live in one place, so that stored login state stays consistent across these screens.

In UpdatePhoneActivity, a successful merge response calls AccountUtils.clearAccount(mContext), then UserManager.saveToken with the token from the merge, then hides the keyboard and opens MainActivity. The order matters: clearing has to come before saving, or the new token gets wiped. CreditsActivity and BindPhoneActivity also call AccountUtils.clearAccount, and BindPassActivity calls AccountUtils.logout. Splitting clearing and saving across two helpers risks them drifting apart on which keys they touch. So I'm routing clearing through UserManager.clearLogin and logout through UserManager.logout, and dropping the AccountUtils import wherever it is no longer used.

The clear-then-save order stays exactly as it is. I still need to confirm that clearLogin removes everything clearAccount removed and leaves nothing half-cleared, and that AccountUtils has no other callers before anyone removes it. A test should check that after a merge the stored token is the one from the response and that the older account data is gone.